The verification screen's fragment is out of step with the verification vendor lookups and the verification case type it relies on, so it no longer lines up with the code it calls. It should go back to working as before: back press in the mandatory case still offers logout, and social or messenger method clicks still open the matching vendor flow or do nothing for an unknown method.

Right now the back handler calls `verificationCase.mandatory()` to decide whether to show the logout sheet. The click handler resolves vendors through `SocialVerificationVendor.fromMethod(method)` for method types 10 and 12, and through `MessengerVerificationVendor.fromMethod(method)` for type 7. The lookups on those types are probably now named differently: `fromVerificationMethodType` on the social vendor and `fromVerificationType` on the messenger one. That asymmetry is unclear, so I need to confirm each companion's real name instead of assuming they match. For the back check, I compare `verificationCase == VerificationCase.MANDATORY` directly rather than relying on a helper. Before doing that, I should check whether `mandatory()` was ever true for any case besides `MANDATORY`, because a plain equality check would quietly drop those cases.

The null handling stays the same. A lookup that returns null still does `return@VerificationScreen`, so an unknown vendor opens nothing, and I update the comment so it names the new lookup. The `needBuyVerificationPlus` guards and the navigation targets are left as they are. A test should check three things. Back in the mandatory case shows the logout sheet. Each of methods 10, 12 and 7 opens the right vendor flow. An unmapped method value triggers no navigation.